The weather status carried by DataTinyWeather is compared against bare numbers in several places: 1 means the weather app is missing, 2 means only the entry button should show, and 3 means an icon and temperature are available. The meaning of each value lives only in comments. That makes the title bar and the weather activity hard to read and easy to get wrong. Each status should have a clear name that is shared wherever the status is checked, and the behaviour should stay exactly as it is today.

In the title bar, updateWeather switches on getWeatherAppStatus() with the cases 1, 2 and 3, and a comment above the switch explains what each number means. Case 1 hides the entry and logs that MiWeatherApp is not installed. Case 2 hides the icon, the temperature and the unit. Case 3 shows them. The month-mode branch also tests the status against 1 before bringing the entry back, and WeatherActivity.start tests it against 3. These magic numbers repeat knowledge that belongs to DataTinyWeather, and nothing ties them together if the values ever change.

I want named constants on DataTinyWeather itself: APP_NOT_INSTALLED, APP_NO_DATA and APP_HAS_DATA. The type that produces the status is the natural place to define it. I'm keeping int constants rather than an enum because the object is a Parcelable and the status is an int. An enum would mean changing how the object is written to the parcel and every place that produces it, which is more than a naming cleanup needs. The constants must be compile-time static finals so they are legal as switch case labels. The explanatory comment above the switch then becomes redundant, and the other comments that say "status 1" or "status 3" should use the new names.

Apart from these files, anything that builds or checks a DataTinyWeather status probably still uses literals, and I need to search the project for those. While I'm in WeatherActivity, the cast on getParcelableExtra is redundant and can go. A test should pin down the constant values as 1, 2 and 3. It should also check that start returns true only for APP_HAS_DATA and false for null or any other status. Finally, it should check that APP_NOT_INSTALLED keeps the entry hidden when returning to month mode.